The test that covers paying by bank transfer and then reporting it starts the flow in an artificial way. It opens the first transfer step directly with hand-made extras for a ¥99 order, submits it, and checks the payment request that results. No real user gets there like that. A user who has chosen bank transfer comes back later to report it, and does so from the order that is waiting for the transfer. The test should follow that path: from the Discover tab, through privileges and membership, into the member's orders, and on to report the transfer for that specific order. Then the serial number and amount shown at the end will be the order's real ones.

Right now payByBankTransferThenReportTheTransfer logs in and opens ActivityBankofTransferOneStep with intent extras: order type 1, product count 1, type 1 and total price 99.0. It taps pay_transfer_submit_btn, follows to ActivityBankofTransferTwoStep and waits for a REQUEST_PAYMENT_URL request with OrderType 1 and PaymentType 3. After that it fills in the report form. The trouble is the entry point. It exists only in the test, and the later serial and amount assertions depend on the fabricated order, serial SN2016120101 and ¥ 99.00. The step I care about is how someone reports a transfer for an order that already exists, and the test does not exercise that navigation at all.

I'll replace the setup with taps a user would make. Tap the text "发现", click user_privilege, follow to UserPrivilegeActivity, click user_vip_content, follow to UserVipActivity, then click right_image to reach OrderActivity. There I'll wait for "会员升级一级". I'll use rowPart to check that the row's my_order_stauts_tv reads "等待银行转账", then tap "去银行转账" and follow to ActivityBankofTransferTwoStep. I'll drop the first-step activity and its REQUEST_PAYMENT_URL wait from this test entirely. Creating a transfer order is a different concern, and keeping it would bring the made-up extras back. The status check on the row matters. Without it, tapping "去银行转账" might land on any order, and the report would go to the wrong serial.

Everything downstream has to follow the real order. SUBMIT_PAYMENT_RESULT_URL should now carry OrderSerialNo VO202612120004, and the result screen should show that serial and "¥ 60.00" in place of the old values. I'm assuming those are what the mocked order list returns for the membership upgrade order; that still needs a check against the fixture data. The rest stays as it is: the name and bank-serial typing, the day picker, the TradeNo/PaymentName request check, result_type_key 0 on ActivityPaymentResult, "转账成功", and the reachability checks on content_view. I'll also import OrderActivity, UserPrivilegeActivity and UserVipActivity.

The test should pin down four things. The Discover → privilege → VIP → orders path reaches an order in the waiting-for-transfer state. Its transfer action opens the second step directly. The submitted report carries that order's serial. The result screen echoes that serial and amount. One caveat: the new followTo calls pass no timeout where the old one allowed 3000. That probably relies on the default wait being enough, which is worth watching.